Analytics and drawable helpers are reached through several scattered legacy imports: analytics.AnalyticsHelper, analytics.Analytics, AppAnalytics, util.DrawableUtils and utils.DrawableUtils. The app should use one consolidated analytics helper and one drawable helper everywhere, this leverage-mode dialog included, so the old packages can eventually go away.

ModifyLeverageModeDialog imports analytics.AnalyticsHelper and utils.DrawableUtils. Across the codebase, analytics goes through several differently named legacy classes, and the drawable helpers live in more than one package. Related files, such as ContractModifyMarginActivity, ClosePosAdapter and BuyCryptoConfirmDialog, are being moved to app.analytics.Analytics2 and app.util.DrawableUtils2. This file needs the same move so it stops depending on the old packages.

In Kotlin the least disruptive route is an import alias: Analytics2 as AnalyticsHelper and DrawableUtils2 as DrawableUtils. The body of this Kotlin dialog then stays as it is. I could rename every call site instead, but aliasing keeps the change small, and other Kotlin files take the same approach. The Java files have no aliases, so their call sites get renamed. The risk is in signatures. Every method this dialog calls on AnalyticsHelper and DrawableUtils has to exist on the new classes with compatible parameters, and I still need to check that. A compile is the real test. After that, a quick check that the dialog's selection background drawables render the same and that its click events still fire is enough.